In the bubble animation screen, the local values passed to each CircleBean when setting up the seven bubbles are named like Y coordinates (startViewY through startViewY6). They are actually computed from the screen width and look like bubble sizes. Anyone tuning or reading the bubble setup is likely to think they control a starting vertical position. The names should say what the values mean, so the setup code reads correctly and matches how CircleBean uses that argument. Nothing should change visually: the bubble sizes, paths and the shared final argument stay exactly as they are.

The bubble setup block builds seven CircleBean instances. For each one it makes a start PointF, a few control PointF values, and then a float derived from mScreenWidth: mScreenWidth / 14.4 for the first, / 4 for several others, / 24 for the third and / 9.6 for the seventh. That float goes in as the sixth constructor argument, just before the constant 60, and the existing comment notes that the 60 is the same for every bubble. The floats are currently called startViewY, startViewY1 and so on up to startViewY6.

The problem is naming, not behaviour. A value that scales with screen width and varies per bubble between a small fraction and a quarter of the width does not act like a starting Y position. It acts like a size, and from the way it is used it is probably the bubble's radius. The start position is already carried by each startPoint PointF, so the "startViewY" names suggest a second source of vertical position that does not exist. That misleads anyone who tries to move a bubble by editing them. I still need to confirm in CircleBean what the sixth constructor parameter is called and what the class does with it, but the arithmetic points to radius.

I plan a pure rename: radius, then radius1 through radius6, keeping the numeric suffix the same as the bean it belongs to (bean, bean1 … bean6), so the pairing stays obvious. I considered a more structural cleanup, such as a helper that builds a CircleBean from a list of points and a size, or an array of size divisors. The code suggests that option because every block repeats the same shape. But that would change far more lines and risk getting a divisor or control point wrong in a screen that is only checked visually. The only real confusion is the misleading name, so a rename fixes it with no chance of changing the output.

The edge cases are about scope and collisions. These are locals inside one method, so I need to check that nothing else in that scope is already called radius or radiusN. A clash with a field would compile but shadow it quietly. Each declaration and its one use in the constructor call must change together, and no expression should change. The casts to float, the divisors and the trailing 60 all stay as they are. The seventh bubble's divisor of 9.6 and the first one's 14.4 are easy to mistype while editing nearby, so I will leave those expressions untouched.

Nothing else needs to change in this file. The comment about the order of adding beans, which fixes the order the bubble view receives the paths, is unaffected. If CircleBean's own parameter or field has a similarly misleading name, that would be worth a look as a follow-up. I won't assume it does, and I'll keep this change to the activity so it stays a no-op.

For verification, there is no new logic to pin down. The code should still compile, and the bubble animation should look the same before and after, with the same sizes and paths. If there is any test around CircleBean construction, it should still pass unchanged, because the values passed in are identical.